Tapping the menu item that opens the system "running services" settings screen crashes the app on devices whose Settings app lacks that screen. Instead, the tap should simply do nothing on such devices, without crashing and without showing the guidance tip.

Right now the menu click handler dismisses `menuPopup` and builds an explicit Intent targeting `com.android.settings.RunningServices` with the VIEW action. It then calls `startActivity` and shows the `tip_goruningapp` toast. Nothing catches the exception, so on a ROM without that component `startActivity` throws `ActivityNotFoundException` and the app dies. The code comment already admits this. I will wrap both the launch and the toast in a try block and catch `ActivityNotFoundException`. Keeping the toast inside the try means the tip only appears when the screen actually opened. The catch just prints the stack trace, and I will update the comment to describe that.

I considered checking `resolveActivity` first. Catching the exception is simpler, and it also covers a race where the component disappears. I will catch only that one exception type so other failures still surface. A fallback to the generic settings screen is possible, but it is out of scope for this change. A test should launch this menu item with the component unavailable and assert there is no crash and no toast. When the component exists, the test should assert the toast is shown.